The password property on RmsUser is named dwPresu, an unclear name that doesn't match its user_pwd column or JSON key. Anyone reading the login, update or password-change code has to guess what it holds. It should carry a name that plainly says it is the user's password.

The RmsUser model maps the user_pwd column and the user_pwd JSON property onto a field called dwPresu, with getDwPresu/setDwPresu accessors. The USER_PWD Field constant pairs the string "dwPresu" with the column, and its own comment says that renaming the field means updating this constant too. The validation block already labels the check "user_pwd". Only the Java-side name is odd. I'll rename the field and accessors to match the column. The column annotation and @JsonProperty stay as they are, so storage and the request/response shape don't change.

Every caller has to follow. That includes the login password check, the DAO updateUser (trim a supplied password, otherwise copy the stored one), the service's password-change update, and the test helpers in JobTest and LogInJobsTest. The Field constant's first argument must change to the new field name, or change-tracking through setChangeColumn would probably break. The existing updateUser test should keep pinning the same behaviour through the new getter. A password left out keeps the stored one, and one supplied with spaces is stored trimmed as "new".